The GetPopularTeaserMatches query sends an empty selection set, `{ }`, so the server cannot return any popular teaser match data. The response adapters, though, expect the popular matches with their team, score, status and favourite fields. The query document needs to request exactly those selections so the teaser shows real matches. Its registered identifier must stay consistent with the new text.

Right now OPERATION_DOCUMENT for GetPopularTeaserMatches declares the `$teaserMatchesCount` variable but selects nothing. The server therefore has nothing to answer with that the adapters can read. The companion comment says the document holds the selections the response adapters read back, so the string has to match them. That means `teaserQueries { popularMatches(count: $teaserMatchesCount) }` spread with MatchShortTeaserDataFragment. The fragments it depends on, MatchTeamShortDataFragment and TagTeamInfoFragment, have to be inlined into the same document because the server only sees this one string. The field names need a check against the adapters. `hadPenalties` shows up twice in the fragment, which is probably harmless in GraphQL but is worth a look.

OPERATION_ID is documented as the sha256 of OPERATION_DOCUMENT, so I recompute it over the exact new string rather than editing the text alone. Otherwise persisted-query lookups will mismatch. Other queries such as NewsFeed, CommentListThread and GetTournamentMatchesTabFiltersData have the same gap and get the same treatment. A test should hash OPERATION_DOCUMENT and assert it equals OPERATION_ID. It should also check that every fragment the document spreads is defined in it.